The logging utility in com.gallavio.util is still called Log2, and every call site across the Java and Kotlin code imports and calls it under that name. We want it to go by the plain name Log everywhere, so call sites read naturally and the odd suffix stops spreading into new code.

Right now the Room migration from schema 3 to 4, Migration3To4, imports com.gallavio.util.Log2 and calls Log2.logInfo twice with the "Migration_3_4" tag, once when migrate starts and once when it completes. The same pattern runs through SyncLock, the controllers, the codecs, the Kotlin ContentProviderQuery and RoamingInterceptor, and more. Nothing is wrong with the behaviour. It is a naming problem: the class name carries an unclear "2" that every caller has to repeat.

I am renaming the class to Log and updating each import and call site mechanically, leaving the methods (logInfo, logTrace, debug, debugLazy, warn, error, info, isLoggable) and their arguments untouched. A deprecated Log2 alias might ease the transition, but a full sweep keeps one name. In this file the migration logic itself, the read-before-drop order, stays the same. The main hazard is clashing with android.util.Log. Any file that imports both would need a qualified name, and I still need to check for that. The existing migration tests should keep passing unchanged. I will compile every module to confirm that no Log2 reference is left.